The playback controller's logic for pre-resolving the next song's URL, preparing a song at a given index, and advancing only when the current item is playable can only be reached from inside the class. Other code, tests included, needs to call these steps directly so they can be driven and checked on their own.

In PlayerControllerImpl, three suspend functions are private. ensureIndexSynced looks at player.nextMediaItemIndex and pre-resolves the next song, calling checkTagDebug when preparation fails. prepareSongAt returns false for an index below 0 or one at or beyond player.mediaItemCount. advanceIfPlayable checks currentMediaItemIndex the same way and then delegates to prepareSongAt. Because all three are private, nothing outside the class can invoke them. The only way to exercise them is indirectly, through whatever player events trigger them. I could add separate public wrappers, but that duplicates the API for no gain. Dropping private keeps a single code path.

The bodies stay as they are, so the out-of-range guards still behave the same. Callers in other files, which probably include tests, need updating to call these functions directly. A test should pin down a few cases: a negative index returns false, an index equal to mediaItemCount returns false, and advanceIfPlayable on an empty player returns false without resolving anything.